Media source listeners receive the wrong callback. A downstream format change is reported as an upstream discard, and an upstream discard is reported as a format change. Each dispatch should trigger its own matching listener callback so that format tracking and discard handling behave correctly.

In the event dispatcher, `dispatchDownstreamFormatChanged` posts `notifyUpstreamDiscarded` to every listener. The dispatch method just below it, probably the upstream-discarded one, first does `Preconditions.checkNotNull(this.mediaPeriodId)` and then posts `notifyDownstreamFormatChanged`. The two lambda bodies have been swapped, so every listener gets the other event. The fix is to give each method its matching notify call. I do not want to rename the methods, because callers rely on those names.

The period id matters here. A downstream format change can probably occur without a media period, so that path should pass `EventDispatcher.this.mediaPeriodId` directly and not assert it is non-null. The discard path keeps its non-null check. `notifyUpstreamDiscarded` only takes the listener and load data, so that path no longer uses its local `mediaPeriodId` except for the check itself. Both calls still go through `Util.postOrRun` on each listener's handler. A test should register a mock listener and fire each dispatch method. It should check that only the matching callback runs and that it gets the right load data. It should also check that a format change with a null period id reaches the listener and is not rejected.